The Bluetooth measurement tests stop short in two places. In the binding flow, the final check only confirms that the connect dialog is showing. It never confirms that the driver's connection state reaches the detecting screen. In the readings test, only blood pressure is covered, and blood sugar readings arriving over Bluetooth have no coverage at all. I want the binding test to follow the connection through to the "waiting for data" state on the detecting page. I also want a blood-sugar case that receives a reading, shows it, saves it, and records the correct measurement mode. Those are the paths users actually depend on.

Right now the binding test opens the detecting activity through `openDetecting(100)` and throws the result away. It waits for the binding dialog, registers, idles the main looper for 16 seconds, and then waits until the latest toast equals "您已绑定成功,请点击重新连接". It ends by asserting that the latest dialog is a `BluetoothConnectDialog` and that it is showing. That last assertion proves the dialog appeared but says nothing about whether the connection state flows back to the detecting page. Because the dialog stays open, `isShowing()` is close to trivially true.

The toast check is also fragile. `getTextOfLatestToast` only looks at the most recent toast. If a later toast is posted while the flow keeps running (for example, from the reconnect), the condition never becomes true even though the success toast was shown. `ShadowToast.showedToast` with the same text checks whether it was ever shown, which is what the test means. So I keep the `DetectingActivity` returned by `openDetecting`, look up `R.id.link_state`, and wait with `Flow.until` for its text to start with "等待数据传输". I use a prefix match because the rest of the label probably carries device details I don't want to pin. I still assert the dialog type and dismiss it afterwards. Actual data still has to come from a real device, so the test stops at the waiting state. The comment should say so.

For blood sugar, I open detecting with type 200. I feed `onBluetoothSurveyingDataBack` a JSON payload with code 0 and data bg "6.1", then idle the looper. After that I assert that `R.id.detect_boold_sugar` shows "6.1". Clicking `R.id.detect_save` should then add a second monitordata record, after the blood-pressure record that the same test already saves.

The key thing to pin down is the measurement mode. It comes from the wheel, and the default first item is "空腹", which should map to bg_type "10". Asserting this guards against the mode being dropped or defaulted wrongly when the reading arrives over Bluetooth instead of being typed in. Because the blood-pressure save runs first, I index the new record as `get(1)` and wait for the record count to reach 2 rather than checking that the list is non-empty. That keeps the two saves from being confused.